The page container event handler is out of step with the objects it talks to. The horizontal multi-page manager, the screen listener and the split page container now expose differently named members, so the handler no longer lines up with them. It should keep forwarding the same events: attach, resume, screen progress and onboarding skip. Pages of a horizontal container must still learn which container and index are selected, and when the selection is cleared.

Right now the handler forwards lifecycle callbacks one to one. onActivityAttached calls the manager's onActivityAttached, onActivityResumed passes the index through, and onScreenProgress passes the container, page id and index through. The onboarding skip calls setAutoLoadingOnce with transition_started, and interactivity reads isSplitLayout. The manager now sits behind a notifier contract with notifyCleared, notifyIndexChanged and notifyPageContainerChanged. The screen listener exposes setLoading, and the container exposes splitLayout. I am mapping by meaning rather than adding adapter methods on the manager. An activity attaching means the selection is cleared, and a resume reports the current index. That keeps the handler thin and makes the manager's contract describe what pages observe, not which Android callback fired.

One thing needs a look. The notifier's parameters are named previousIndex and currentIndex, but I pass pageId and index in the order the handler always used. I need to confirm listeners read them the way the old onScreenProgress did. A test with a recording fake should pin down several things. Attach must produce exactly one clear. Resume must forward its index unchanged. Screen progress must forward all three arguments in order. The skip must pass transition_started to setLoading.